The asset request handler still opens asset streams through the old internal streams wrapper. That leaves the image loader with two I/O abstractions. Asset loads should hand back an Okio source, as the rest of the pipeline is meant to, so the old wrapper can be dropped.

At present, AssetRequestHandler cuts the "file:///android_asset/" prefix off the request URI by taking the substring from index 22. It opens that path through assetManager and wraps the resulting InputStream with Streams.source, which gives a DataSource. That source goes into a RequestHandler.Result marked Picasso.LoadedFrom.DISK. The handler is tied to the streams package only by this wrapping call and its two imports. I swap them for Okio.source and okio.Source. Path handling, the DISK origin and the IOException from open stay as they are.

This only compiles if RequestHandler.Result accepts an okio Source. That constructor probably changes alongside this. The other request handlers likely still call Streams.source and need the same check.

A test should load a known asset through a file:///android_asset/ URI. It should confirm the bytes read from the returned source match the asset and that the result reports DISK.